The sign-in failure dialog and the review screen get their data by force-casting loosely typed state to CustomException and KnowledgeSet. If anything else lands in that state, the app crashes with a ClassCastException. These values should be typed correctly so the screens read them directly, with no casts.

Right now the sign-in screen shows NormalHintDialog whenever SignModel.signInFail is true. It gets the message by casting signInFailInfo.value to CustomException. The comment above that spot warns that the cast throws unless the info holds a CustomException. The review screen has the same pattern: every use of App.displayModel.currentReviewItem.value is cast to KnowledgeSet. That covers the LaunchedEffect load, the remembered reviewType and singleReviewCount, the title, and the sheet callbacks. The root cause is that these state holders are declared with a broader type than what they actually hold.

I'd rather fix the declarations than add safe casts or null checks at each call site. Once signInFailInfo and currentReviewItem carry their real types, the compiler checks every writer. These screens can then drop the casts, the now-unused CustomException and KnowledgeSet imports, and the warning comments. The declarations in SignModel and the display model still need changing, along with whatever writes to them. A test should confirm that a sign-in failure shows the exception's msg and that the review screen reads knowledgeSetId and singleReviewCount without crashing.